WebActivity uses placeholder names that say nothing about what they hold. The rewarded-video listener callbacks take parameters called p0 and p1, and callServicePhone keeps its dial intent in a local called me. Anyone reading or debugging the ad callbacks has to check the parameter types to know whether a value is an error or ad info. The parameters and the local should get descriptive names. Logging, the flags each callback sets, the call to initGoldVideo and the dialing behaviour must all stay exactly as they are. This is a readability cleanup being done across the codebase.

In WebActivity, the anonymous rewarded-video listener overrides onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdPlayClicked, onRewardedVideoAdClosed and onReward. Every parameter is named p0 or p1, which are generic placeholder names. The two failure callbacks read code, desc or fullErrorInfo from the AdError to build their log lines. onRewardedVideoAdClosed passes its ATAdInfo to initGoldVideo. Nowhere does the name say which kind of object is in hand. callServicePhone builds an ACTION_DIAL intent in a local called me, which reads like a typo.

I'll name parameters after their types: adError for AdError and adInfo for ATAdInfo. The two-argument play-failed callback becomes (adError, adInfo). The dial intent becomes intent. Other files are being cleaned up the same way. MainFragment's listener variable, for example, goes from setAdListener to adListener, so matching that convention keeps the naming consistent. I considered a bigger refactor, such as pulling the listener into a named class or dropping the unused parameters. I'm not doing that. Kotlin requires every overridden parameter to be declared, and restructuring would widen the risk for no gain.

Renaming Kotlin parameters in overrides is allowed, but the compiler may warn about a parameter-name mismatch when the new name differs from the supertype's. That only matters for named-argument call sites, and callers of a listener interface probably pass arguments by position. In callServicePhone, the new local intent doesn't shadow anything that matters. The other Intent in scope is the activity's own intent property, which callServicePhone never reads. I need to make sure each renamed usage inside the bodies is updated. That means the log concatenations in both failure callbacks and the initGoldVideo(adInfo) argument. The flag assignments (isFail, mAdvertEvent) and the MobclickAgent event stay untouched.

There is no behaviour to test beyond compilation. A quick manual check is enough: run a rewarded video through to its close and confirm initGoldVideo still receives the ad info, and tap the service phone to confirm the dialer opens with the tel: number.